The operators in the rx.ops package are still written against the in-house reactive layer (the app.rx.core and app.rx.disposable types) and cannot plug into the RxJava 2 observers, schedulers and disposables the rest of the app now uses. The observer that either subscribes to a source on a scheduler or hops terminal events onto a scheduler is one of them. It should accept and call RxJava completable observers, run its work on an RxJava Scheduler, and honour the complete RxJava Disposable contract. Its current behaviour in both modes must stay the same.

MultiModeObserver has two modes. In mode 1, target is a SequentialDisposable and value is the source, which run() subscribes to. In mode 0, target is a Scheduler: onError stores the throwable in value and then schedules itself, and onComplete schedules itself too. In both cases the handle the scheduler returns goes into this AtomicReference through DisposableHelper.replace. The class implements the in-house Subscriber and calls Scheduler.schedule(this), and neither exists in RxJava 2. Only onSubscribe, onError and onComplete are involved, with no items, so the fitting RxJava type is CompletableObserver for the class and for its downstream field and constructors.

On the io.reactivex Scheduler, the way to run a one-off Runnable is scheduleDirect(Runnable). It returns a Disposable that can go straight into DisposableHelper.replace, as the current code does. The other route is createWorker() and scheduling on the worker, but then each observer owns a worker that must be disposed. For one task per observer that adds lifecycle handling for no benefit. RxJava's Disposable also requires isDisposed. I implement it as DisposableHelper.isDisposed(get()), so it reports the state of the reference this object holds. The order in onError, storing the error before scheduling, must not change, because run() reads it.

Every class these observers work with moves at the same time: DelayObserver, ScheduledTask, TimerObservable, MappedObservable, DelayObservable, EmptyObservable, and the e_2 base, whose U now takes a CompletableObserver. The delayed calls become the three-argument scheduleDirect. Tests should check several things. In mode 0, onError and onComplete reach downstream only when the scheduler runs the task, and an error arrives intact. Disposing before the task runs means downstream gets nothing. isDisposed turns true after dispose. Through MappedObservable in mode 1, downstream sees onSubscribe before the source is subscribed on the scheduler.